The photo clipping screen no longer builds against the current version of the crop view library. The library's transform listener and crop callback have changed shape, so the activity's overrides no longer match. Users must still be able to crop a photo and get back the cropped file path.

Right now the activity registers a TransformImageView.TransformImageListener whose rotation and scale callbacks are overridden under the unclear names b and a. Its crop callback, onBitmapCropped, takes resultUri, offsetX, offsetY, imageWidth and imageHeight. The library now exposes onRotate and onScale, and its crop callback passes only the result Uri, width and height. So these overrides no longer compile. Both rotation and scale handlers are empty here, so renaming them changes nothing at runtime. I'm matching the library's signatures rather than wrapping or pinning an older library version, because the activity is only a thin consumer of these callbacks.

For the crop callback, I need to check the rest of its body to see whether offsetX or offsetY are ever put into the result Intent. If they are, those extras have to go, and the callers reading them need a look. The "path" extra and the progressDialog dismissal stay as they are. A test should crop an image and confirm the returned Intent still carries the path and size the caller expects.